The wizard base class in the util.ui.wizard package is named WizardScreen2. The trailing "2" carries no meaning and makes every screen, page and MIDlet that uses it read oddly. Give it a clean name across the codebase without changing any wizard behaviour.

WizardScreen2 extends MidletScreen and holds the step model and the return screen. WizardPage keeps a reference to it through setNavigator and getNavigator. RegistrationWizard exposes that reference through its static wizardOf helper, and other pages such as DownloadLimitScreen, LicenseScreen, ImportantNoticeScreen and SyncScreen call completeStep on it. The "2" suffix suggests there is a first version somewhere, which is confusing. Since the name is free, I'm renaming the class to WizardScreen rather than adding a subclass or alias, which would leave two names for one thing.

In this file that means the import and the return type of wizardOf. Elsewhere it touches the class declaration and constructor, WizardNavigator's superclass, WizardStepList's field and constructor parameter, WizardPage's field, accessors and Javadoc, MboxMIDlet's construction site, and the SyncScreen locals and applyWizard parameter. The nextCommand2 field keeps its name. Nothing changes at runtime, so the real check is that the build compiles with no leftover references to the old name, including in comments.